Several activities use bare integers where the Android framework already has named constants. Examples are the window fullscreen flag, view visibility values, intent flags, TextToSpeech result and status codes, and toast durations. Comments are needed to say what each number means. I want the code to use the framework's named values instead, so it reads on its own, with behaviour left exactly as it is.

In this activity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. It then hides course10Button, course11Button and course12Button with setVisibility(8). The comments are there mainly to say that 1024 is FLAG_FULLSCREEN and 8 is View.GONE. Other activities have the same kind of literals. Grammaire, Choix2Activity, ChoixLangueActivity, ScoreActivity, PrincipalActivity and MultiplicationTable pass 1024 to setFlags. PrincipalActivity also passes 268435456 as an intent flag. MultiplicationTable compares TextToSpeech results against 1 and -1 and passes 0 as a toast length. Main1Activity uses a local `kids = 4` for INVISIBLE. I'll fix all of them in one pass, since doing only one file would leave the pattern in place.

I'll use the existing framework constants, which are WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, TextToSpeech.ERROR and Toast.LENGTH_SHORT. That means importing View and WindowManager where they're missing. I won't add local constants, because that would just rename the magic numbers. The values are compile-time constants equal to the old literals, so behaviour shouldn't change. For example, the flag is still set before inflation here and after setContentView in PrincipalActivity and MultiplicationTable. The comments get trimmed but keep the reasons, such as why course 10's listener can't fire while it is hidden. There's no real logic to test. The build compiling, plus a quick check that the screens still open fullscreen and that courses 10–12 stay hidden, should be enough.